On a phone-sized screen, the report tables (the collection summary in a user's details and the business share and comparison lists) give no guarantee that titles and cells read properly. Text may break inside a word, get ellipsized or spill past its cell. Tests should catch this so the layouts stay readable.

The test helpers in Screens can already check that a cell sits under its column title through assertUnder, and they can collect visible text. Nothing checks whether a TextView's laid-out text actually fits. I want one assertion that works from the view's own Layout. For each line it should fail if the line breaks between two letters or digits, if getEllipsisCount reports anything cut, or if the trimmed line's measured width is wider than the view's width minus its total padding. Measuring with the view's own Paint tests what is really drawn, where a raw comparison of character counts against a column width would not. The error message should quote the text, the room in px and the offending line.

This only means something with real text measurement. So the tests that call it run on a fixed w360dp-h640dp-xhdpi screen with native graphics, after layout. Otherwise getLayout may be null or the widths fake. The report tests then walk each column title and every row's cell under it, asserting both placement and wholeness.